In the Deals screen, the click handlers and the network-error dialog use cryptic intent variable names such as i, u and i2. The i2 name sits right beside the dialog callback's own int parameter i. Give these intents names that say where they lead, so the navigation code reads clearly. Behaviour must not change.

The navigation branches in the Deals click listener mostly name their intents after the target, like back and nearby. The favourite and search branches break that pattern with i and u. In the network-error alert, the "Ok" handler's onClick(DialogInterface dialog, int i) builds an intent called i2, and that name only exists to dodge the parameter i. A reader has to work out that i2 has nothing to do with i. I'll rename them to favourite, search and homeIntent. homeIntent fits because that button goes back to MenuGridview.

This is a pure rename inside local scope. Each intent is still built with the same target class, passed to startActivity, and followed by Deals.this.finish(). The new names have to avoid clashing with other locals or fields in the same scopes. I can't shadow the listener's deal_* fields or anything else in Deals, so that still needs a quick check. No other code changes. A test has little to pin down beyond confirming each button and the dialog's Ok still open the same activity.